The dashboard activity is hard to read. The method called from onResume has a name, checkPendingAction, that gives no hint that it actually loads interstitial ads based on AdConfig.interstitialRate, and the doc comment on the static adManager field uses the same misleading name. The exit dialog and onCreate also carry redundant casts on findViewById results and on the arguments to ViewUtils.setTouchAnimation. In the tab listener, the input method service is requested with a bare string literal. I want this cleaned up so the code says what it does, with behaviour left exactly as it is.

Right now onResume calls checkPendingAction, which switches on AdConfig.interstitialRate. Case 1 calls adManager.loadAdmobInterstitial(), and by its doc comment other values load the Facebook interstitial or both, while any other value does nothing. Nothing about it is "pending" or an "action", so the name misleads anyone reading onResume. I'll rename it to describe what it does, which is loading interstitials. I'll also update the adManager field comment, which names the method when it says the field is dereferenced on every resume. The rename is private to the activity, so the only callers to fix are inside this class. I'll still grep in case a comment elsewhere names it.

The casts are noise. findViewById is generic on recent SDK levels, so assigning its result to Button, ImageView, ViewPager or TabLayout needs no cast. The (Context) and (View) casts on setTouchAnimation are pure upcasts from the activity and a Button. I'll drop them and then remove the Context and View imports, which nothing else in the file uses. I'll leave the (LinearLayout) cast in the AdConfig.showNativeAd call. The target type there depends on that method's parameter, and I don't want to check it just for this tidy-up. I won't touch the comment that says adManager is replaced on each onCreate, nor the dereference on resume itself. Changing those would alter behaviour, and this work is meant to be cosmetic.

The tab selection listener calls getSystemService("input_method"). That works because the literal matches Context.INPUT_METHOD_SERVICE, but the constant is clearer and immune to typos. So that file gains an android.content.Context import. The surrounding try/catch and getCurrentFocus call stay as they are.

There is no new behaviour to test, so the check is that nothing moves. The project should compile, which confirms the generic findViewById inference and that no stale call to the old method name remains. A quick manual run should show that interstitials still load on resume for the configured rate, that the exit dialog buttons still animate and respond, and that switching tabs still hides the keyboard.